The paged lead queries (all leads, leads by filter, leads by owners) demand a sort order, but callers do not always have one, for example when the user has picked no sort. These lists should still load in a sensible default order when no sort is chosen.

Right now pagedLeads, pagedLeadsByFilter and pagedLeadsByOwners each take a non-null orderBy String. Each builds raw SQL in a StringBuilder, collects bind arguments, and passes a SimpleSQLiteQuery to rawPagingSource. pagedLeads already writes "ORDER BY " into the SQL before the order clause. Any caller holding a nullable sort value has to pick a fallback itself, and that logic probably ends up repeated at every call site. I'd rather make orderBy a String? on all three methods so the DAO is the one place that decides the default.

Making the type nullable is only half the job. If a null goes straight into the StringBuilder, Kotlin writes the text "null", and SQLite accepts ORDER BY null, so the rows come back in no defined order. So I still need to check the part of each body that adds the order clause. It must use a fixed default column and direction, or leave out the ORDER BY, when orderBy is null. The callers in the repository or view model probably need updating too, so they pass their nullable sort value straight through. Tests should run each of the three queries with orderBy set to null. They should check that the SQL is valid, that the bind arguments line up with the placeholders, and that the rows come back in the expected default order. A non-null orderBy should still be applied as before.